The install referrer listener switches on bare integers 0, 1 and 2 for the setup response code. Anyone reading it has to know what those numbers mean in the Play Install Referrer API. The branches should name the library's response codes so the handling is self-explanatory and any mismatch is easier to spot. Behaviour must stay the same.

Today onInstallReferrerSetupFinished in ReferrerStateListener switches on responseCode with cases 0, 1 and 2. Case 0 logs, calls getInstallReferrer on the manager's referrerClient, and handles the ReferrerDetails. Cases 1 and 2 only log. The numbers are magic values for the connection outcomes: OK, service unavailable and feature not supported. Nothing in the file says so. The same cleanup is happening elsewhere, for FLAG_DEBUGGABLE and the intent flags, so this fits that effort.

The install referrer library already defines these values as constants in InstallReferrerClient.InstallReferrerResponse. I'll import that nested class and use OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED as the case labels. I'm not adding local constants, because those could drift from the library. The library fields are compile-time int constants, so they work as switch labels. Other codes still fall through with no default, as before. A test should check that an OK code still triggers getInstallReferrer, and that the other two codes only log.